Users who learned at least five words yesterday should reach the daily goal and get an ad-free next start. That is unreliable today because learning times are stored and read back wrongly, especially afternoon times. It needs fixing and a test that covers it.

In DatabaseHelper, every SimpleDateFormat uses "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour hour, and the pattern has no AM/PM marker. So a time such as 15:00 is written as 03:00, and reading it back gives a morning time. The publishtime columns and the learnmoment parse near line 956 are all affected. Whatever decides on the next start whether yesterday's goal was met therefore works with shifted timestamps. Whether the goal is reached probably depends on the time of day the words were learned.

I am switching every pattern in DatabaseHelper to HH, both the parse sites and the format sites, rather than adding an AM/PM marker. A marker would change the stored text shape. HH matches what SQLite-style timestamps normally hold. Rows already stored with hh probably still need a look. In WelcomeTest, after the existing ranking checks, I assert that Common.isUserHasAd is true. Then I stamp the learned words with a time from 24 hours ago, formatted with HH, and store them through insertStatus. After AppRun.startApp, isUserHasAd must be false. This pins down both the round-trip of 24-hour times and the goal check.